The colour-picker callback interface uses the names onSuccess and onFailure. onSuccess actually means "a text colour was picked" and onFailure means "a background colour was picked". Nothing fails. Anyone reading the floating fragment or the colour adapter is misled, and the code needs comments just to explain that onFailure is the background-colour callback. The callbacks should be renamed so each name says which colour was chosen. This must not change any behaviour: the same colours, the same alpha handling, and the same adapter selection modes.

TextCallback declares onSuccess and onFailure, both taking a "#RRGGBB" string. ColorAdapter calls onSuccess when selectionMode is 1 and onFailure when it is 2. In MyFloatingFragment, onSuccess sets the script text colour and saves it. onFailure combines the saved floatBgAlpha with the colour through ColorAlphaUtil.applyAlpha, parses the result and sets it as the ShadowLayout background. The fragment also calls onFailure directly in three places: the post-layout restore of floatBgColor, onAlphaChanged, and applyBestSettings. Every one of those call sites reads as if an error path were being triggered, and one of them needs a comment to say otherwise.

I could keep the interface and add wrapper methods with clearer names. That would leave two names for one thing. Renaming the interface methods themselves, to onTextColorSelected and onBackgroundColorSelected, fixes the problem where it starts. The compiler will then flag every implementer and caller. In this file that covers both overrides and all the internal calls. The interface KDoc and the ColorAdapter KDoc and dispatch also have to change to the new names. I'll search the project for any other TextCallback implementers, which probably exist only here, and fix them too.

Behaviour must stay identical. applyBestSettings still applies the black background before the white text, and its comment about the alpha being reapplied at 0.7 stays true. A useful test clicks an item in mode 1 and checks that only the text-colour callback fires, then mode 2 and only the background callback. A click in any other mode should fire neither. The test should also check that the background callback still applies the saved alpha.